When a user restores a Google Drive backup while the token list is still open, the list does not update. A token the user deleted after making the backup comes back in the database, but the list keeps showing only the tokens that were there before the restore. It stays stale until something else makes it reload. After a successful restore, the open token list should show the restored tokens right away. Without that, users may think the restore failed, or try to re-add tokens that are already back.

The restore path in GoogleBackupRestoreScreen first snapshots the old data with managePwdHelper.oldDataMerge(). It then replaces the database file with CopyAndCreateDataBase and shows a "Restore successful" toast. Writing the database file directly bypasses TokenProvider, so no change notification goes out on TokenProvider.PARSE. The token list probably reloads when it sees those notifications. The existing test only gets fresh rows because it pauses and resumes the list controller, which hides the problem. An open list that is never paused shows the old rows.

The simplest fix is for the restore to call getContentResolver().notifyChange(TokenProvider.PARSE, null) once the copy succeeds and before the toast. That is the signal the list already listens for. Another option is for the list to reload itself on resume, but resume does not happen here, because the list stays open behind the restore screen. Sending a broadcast or holding a direct reference to the fragment would add coupling the provider already avoids. The notification belongs only on the success branch, after the copy. It must not fire when the IOException branch is taken.

For the test, I want a scenario where nothing else triggers a reload. Start the list, add alice and bob, back up, then delete bob through the content resolver on TokenProvider.PARSE. The list should drop to just "(alice)". Restore, check the toast, finish the screen, and check that the list shows "(alice)" and "(bob)" without any pause or resume. The polling loop that waits for the row count and reads the txtUserName texts is worth turning into a helper that returns the names. The existing test can then use it too, and compare the whole list instead of checking child positions one by one.